Dialogs, fragments and adapters across the app still cast every view lookup explicitly, for example (EditText) findViewById(...). The compile SDK now has a generic findViewById, so these casts are redundant noise and trigger lint warnings. Remove them throughout, leaving behaviour unchanged.

In BandingWeChatDialog.onCreate, after setContentView, each field is assigned with a cast: mClose to ImageView, mAccount and mName to EditText, and mBanding to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with those types, so I can drop the casts and the compiler will infer the same types. The inferred cast still happens at runtime, so a layout mismatch would fail just as it does now. The listener wiring stays as it is.

The same pattern repeats in the Alipay, sign, exchange, send-gift and address dialogs, in MyGiftFragment, and in several adapters that use holder.getView. Those need the same cleanup. For holder.getView, I should confirm that the adapter base declares it generically, because otherwise dropping the cast won't compile. There is no new behaviour to test, so a clean build and opening each dialog once is enough.